The login and registration UI tests check behaviour, but they leave no picture of what each screen looks like. That includes the personal-info screen shown after registering, where the user sets a nickname, sex and avatar. We want the tests to capture each screen as a rendered image, with its key controls present, so layout regressions can be reviewed and spotted alongside the functional checks.

Right now savesNicknameSexAndAvatar builds SettingPersonalInfoActivity from the intent carrying the saved UesrInfoBean. It checks that the nickname field editNicheng shows "老王", then edits the nickname, taps ivGril, and so on. Nothing is rendered to pixels. Under Robolectric's default graphics mode, drawing a view gives no real image. So I'm switching the class to GraphicsMode NATIVE, the same as the sibling login, e-mail and register test classes, so a real bitmap comes out.

I'll call the shared TestServer.saveScreen helper that the other tests use. It takes the activity, a file name (personal_info.png) and the ids of the controls that matter: editNicheng, editQianming, ivBoy, ivGril, cImageView_head, btnSave and tvTiaoguo. Passing the ids lets the helper check those views on the capture rather than just dumping an image. It probably throws checked exceptions, such as file writes, so the test method now declares throws Exception.

The capture goes right after the initial nickname assertion and before any edits or clicks. That way it records the screen as first shown, already prefilled from the bean, and the later assertions about the saved nickname, sex and avatar stay unchanged.